The receipt screen at the end of the iDEAL flow no longer lines up with its shared flow fragment base class. That base now exposes the flow's state as `flowModel` and asks subclasses for their layout through `getLayoutId()`. The receipt fragment still reads `idealFlowModel` and overrides a `layoutResId` property, so it falls out of step with the base and other screens already moving over. The receipt fragment should be brought in line with that contract. Its behaviour must not change: the same texts, animations, summary fields and detail rows as today.

The receipt fragment reads its flow state from the flow model supplied by `IdealFlowFragment`, under the name `idealFlowModel`. `retry` picks between the delayed and successful strings for the animated status text and the title. `confirmed` decides three things: whether the status text stays hidden, which views `showTimeoutError` shows, and whether the slide animation starts after 3300 or 1500 ms. It also decides whether the next button is hidden when that slide starts. `contracts` and `selectedContractIndex` give the paying contract. `flag` goes to the logo. `transaction` fills the summary and the detail rows. Separately, the fragment supplies its layout by overriding a `layoutResId` property that returns `ideal_receipt_fragment_v2`.

The need comes from the base class contract. The shared flow fragment probably now names its model `flowModel` and expects a `getLayoutId()` function instead of a property. The select-account fragment is being moved to exactly those two names, which supports that reading. So every access in this fragment has to switch to `flowModel`, and the layout override has to become a function override returning the same resource.

I considered a compatibility alias, either an `idealFlowModel` getter in the base that forwards to `flowModel`, or a local one in this fragment. That would shrink the edit. It would also leave two names for one object and invite new code to use the stale one. A property override that delegates to a function would not satisfy an abstract function either. A straight rename is the cleanest option and keeps this screen consistent with the select-account screen. The class KDoc mentions `idealFlowModel.retry` and `idealFlowModel.confirmed`, so I'll update it as well, otherwise the docs would point at a name that no longer exists.

Behaviour must stay identical, so I'm keeping every expression apart from the receiver name. The index lookup `contracts[selectedContractIndex]` still throws if the index is out of range, as its comment says. A timestamp of zero or less still yields no date row. The `hasDetails` chaining still ensures only the first row shown lacks a divider. The padded expiry keeps its safe calls on `transaction?.transactionRef`, so a null reference still skips the transaction-number row, and `Locale.US` with `%016d` still zero-pads to 16 ASCII digits. The 3300 and 1500 ms delays, the `onAnimationStart` visibility branch and the toolbar navigation stay as they are.

Beyond this file, I still need to check that the base fragment really declares `getLayoutId()` as an open or abstract function with an `Int` return. I also need to check whether any other `IdealFlowFragment` subclass, or a helper taking the model, still uses the old names. The select-account fragment is being updated alongside this one, and any remaining subclass would need the same treatment.

A test should pin down the visible behaviour rather than the rename. With `retry` true, both the status text and the title show `ideal_label_receiptDelayed`. With `confirmed` true, the status text ends up hidden and the slide uses the 3300 ms start delay, compared with 1500 ms otherwise. The summary shows the selected contract's IBAN grouped in fours, plus the transaction name, issuer id and amount. A null `transactionRef` omits the transaction-number row, and an expiry of 12345 renders as "0000000000012345". The fragment should also inflate `ideal_receipt_fragment_v2` through the new layout hook.